The touit column fragment falls out of step with the rest of the column code. The column session class it relies on has a new name. The account listener now also announces that an account is about to be removed. The fragment must build against both changes. It should handle an account removal without doing extra work, since the columns are already rebuilt after an account change.

Today `onGroupClick` checks several conditions: `Touiteur.isTablet`, a non-null `touitHolder`, landscape orientation, and more than one column in `DBColumnSession.getInstance().getColumns()`. Only when all hold does it select the group on the holder and clear `lastTouit`. The session class is now called `ColumnSessionDb`, so both the import and that call have to follow the new name. The condition itself and what happens inside the branch stay exactly as they are.

The account callback that the fragment implements probably gained a hook that fires before an account is removed. I expect `onAccountsChanged` to run after the removal and rebuild the column views either way. So the hook in `FragmentTouitColumn` can be an empty override with a comment saying the rebuild happens there. Tearing views down inside the new hook would do the same work twice. It could also touch views of an account that is half removed. Putting the no-op in this abstract base also means subclasses such as `SearchTextColumnFragment` don't each need their own. Whether any subclass needs real cleanup before removal still needs a look.

A test should remove an account while columns are showing. It should confirm nothing fails before the rebuild and that the columns come back. It should also confirm the tablet landscape group click still selects only when the session holds more than one column.